On the medicine detail screen, tapping Alipay with no delivery method chosen goes on with the payment. The WeChat path asks the user to pick a delivery method first. Alipay should refuse in the same way and prompt for a delivery choice, so the two payment paths behave alike.

In the tv_alipay branch, once checkAliPayInstalled passes, the only guard is the address rule. If btn_express is checked and receiverId is empty, it shows "请选择收货地址" and returns. Nothing checks whether any delivery option in radio_group is selected. With no choice made, btn_express.isChecked() is false, so the address check is skipped and the payment goes ahead. The comment there says this path follows the same address rule as WeChat, but that is only half of WeChat's rules.

I'll put the missing check first: if radio_group.getCheckedRadioButtonId() is -1, show "请先选择收货方式" and return, then let the existing express/receiverId check run. I'm checking the group rather than each button, because any choice, for example btn_hospital_self, should be accepted. The order matters: the delivery prompt has to come before the address prompt. I'll also reword the comment to name both rules. The test should tap Alipay with nothing selected, assert that toast and that the activity stays on MedicineDetailActivity, then select btn_hospital_self and assert it moves on to AtyAliPayResult.